The list screens built on the shared MVP list base call one overloaded method name for two different jobs. One shows data or an empty-state view with a tip and icon. The other just hands over a list. Call sites are hard to read and easy to mix up. I want each job to have its own clear name, with no change in what the screens show.

In this music player list screen, both `loadData` and `onRefreshPlayerList` call `showListData` with the `music_must_mp3` tip, the `icon_music_empty` drawable and a list. In `onRefreshPlayerList` that list may be null. Elsewhere the same name is called with only a list, for example the rank list in the gift contribution screen. Going by its arguments, the three-argument form shows the data or falls back to the empty-state tip and icon. Sharing one name with the plain-list form hides that from a reader. I could keep the overloads and document them, but the confusion is at the call sites. Giving the empty-state form its own name, `showListDataOrEmpty`, makes the intent visible where it is used.

If the base class drops or renames the old methods, every subclass has to move at once. That includes the room invite, watch history and local music scan screens, and the plain-list caller. The same pass renames `isFastClick` to `isClickBlocked`. Null and empty lists still need to reach the new method unchanged. A test should check that a null or empty list still shows the given tip and icon, and that a non-empty list is displayed as before.